In the timeline event list's delete mode, unticking a row that was already ticked does not take the event off the pending-delete list. Any event the user ever touched gets deleted, even if they changed their mind. The checkbox state also isn't restored from that list when a row is rebound, so recycled rows can show the wrong tick. Separately, the partial refresh for group owners reads the record's owner even for growth events, which disagrees with the full bind. Ticks should match what will be deleted, and growth events should resolve the owner the same way the full bind does.

Today the checkLayout click handler flips cbCheck and then scans deleteList by DataUtil.getEventKey. It only appends the event when no matching key exists. Nothing ever removes an entry, so unticking leaves the event queued for deletion, and the field comment even documents that. The bind also never sets cbCheck from deleteList. A recycled holder therefore keeps whatever tick state it had for an earlier event, and that mismatch then feeds into the next toggle.

I'll keep the event key as the identity, since re-fetched protobuf events are different objects. On bind I'll set the checkbox from whether any deleteList entry has the same key. In the click handler I'll walk deleteList with an Iterator so I can drop matching entries when the box is now unchecked, and I'll only add when no match exists and the box is checked. A plain for-each with remove would throw ConcurrentModificationException. Removing by object equality would miss re-fetched events, so the iterator is the right tool. The Iterator import needs a look. I'll update the field comment to say that unticking removes the event.

For the partial update, the group-owner branch swaps in event.getRecord().getOwner() unconditionally. For a growth event that reads a record that probably isn't meaningful. I'll restrict the branch to event types equal to kRecord, so growth events keep the timeline owner, as the full bind reportedly does. Tests should pin down these cases. Ticking then unticking leaves deleteList empty. Ticking twice adds only one entry. Rebinding a row whose event is in deleteList shows it checked, and a recycled row whose event isn't shows it unchecked. A growth event under a group owner queries the group owner's data.